The constructor and write method of TypeAdapterIterableWriter use opaque names: callableUtils, i, an Iterable called iterator and an Iterator called iterator2. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behavior.

Right now the constructor takes a CallableUtils named callableUtils and an int named i, and stores them into the fields elementTypeAdapter and mode. The fields already have good names, so I only need the parameters to match them. In write, mode 0 casts obj to an Iterable but names it iterator, then names the real Iterator iterator2. That is misleading: a reader expects something called iterator to be an Iterator. I'll name the cast value iterable and the loop variable iterator. Because the parameters will then shadow the fields, the assignments have to keep the this. prefix, which they already have.

This is a pure rename. The null check still returns early, each element still goes to elementTypeAdapter.write, and the default branch stays as it is. No other code changes. Any existing tests of mode 0, including null input and multi-element iteration, should pass unchanged.